Across the compiler's node and record classes, parameters and locals carry meaningless names like `string`, `string1`, `n1`, `tmp`, and there are misspellings such as `typeoOf` and `argsDelc`. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In RegistroBase, toString walks the attr map with locals named string and string1. getValorOuVazio takes a parameter called string, which says nothing about its role as an attribute key. Node overrides getValorOuVazio with the same bad name and has similar ones in neq and the child-append code. Utils, Semantic (typeoOf, argumentsDelc/argsDelc) and Variables (tmp) have the same problem. These are pure readability fixes. I'll use key/value, attrib, last, fill, typeOf, argsDecl and attribute.

In this file nothing changes semantically. The lookup in getValorOuVazio and the format of the toString output stay the same. The risky part is typeOf, because it is protected. Any subclass or caller of typeoOf has to be updated as well, so I need to search the project for other references. Renaming a parameter in an overriding method does not affect the override. Existing tests should pass unchanged. It is worth having a test that confirms the toString format and that getValorOuVazio returns "" for a missing key.